When a user asks to download all of a camera's snapshots and the snapshots are gone by the time the download is confirmed, the app should show the "snapshot not found" error dialog. It should not fail silently or show a generic error. This matches the API's "Snapshot not found" response.

The snapshot screen test class already covers download-all succeeding, where the bottom text reports the saved files, and delete-all. Nothing yet covers the race where a camera's snapshots disappear between choosing "download all" and pressing the positive button on the confirmation dialog. The rule wanted here is that this case shows the dialog whose text is snap_shot_not_found_error_dialog_text. The app-side handling probably needs to map the API's "Snapshot not found" to that dialog. I still need to check whether the screen code and the fake backend already do this, or whether they need changes.

In the test, I pick download-all and then empty the seed's "snapshots" array in place, so the fake backend sees no snapshots. Only after that do I click the positive button. I then wait with app.await until the latest dialog's android.R.id.message text equals the expected string. The result is asynchronous, so a single immediate check would probably be flaky.